When a user leaves the 微直播 live player screen, the timer that drives its live clock keeps running. Nothing ends it when the activity is destroyed, so every visit to a live stream leaves a "Timer-" thread behind in the process. Over a session these pile up, they keep working for a screen that no longer exists, and they can hold on to it. Leaving the player should end its live clock's timer. The existing sign-in, play, zan and report test should also check this, so the leak cannot come back unnoticed.

The live player, ActivityWeiLivePlayer, probably starts a java.util.Timer to tick its live clock. Nothing in its teardown cancels that timer, so after the screen is destroyed the "Timer-" thread stays alive. The fix belongs in the activity's teardown, most likely onDestroy: cancel the timer there and drop the reference to it. Where exactly it is created and scheduled still needs a look in the activity itself. Other screens seem to have the same kind of loose end. The main screen appears to stay bound to the upgrade service after it closes, and the column editor has an offline case to deal with. Those are handled separately from this player.

To prove the fix, the test has to be able to destroy the activity it built. Today open() calls setup().get() and keeps only the Activity. I'll store the ActivityController in a field, player, and still return player.get(), so the existing callers don't change. That lets signedInLiveStreamPlaysTakesZanAndReport call player.destroy() at the end, after the report toast, so the whole flow runs first.

For the assertion I'll count live threads whose names start with "Timer-", using Thread.getAllStackTraces(), since that is java.util.Timer's default naming. The test takes that count before open() and waits for it to return to the same value after destroy. Counting against a baseline, rather than expecting zero, keeps the check tolerant of timers that other code or earlier tests may leave running. Timer.cancel() does not stop the thread at once; the thread ends only after the current task finishes. So the test polls with TestEnv.await instead of checking the count immediately.

One edge case: if some other part of the flow, such as the media player or the zan/report requests, starts a Timer and keeps it, the count would never settle back. It is worth confirming that only the live clock uses a named Timer. The test's purpose is to pin down that destroying the player leaves no extra Timer thread behind.